Every flag block renderer explicitly casts the world's game time to float before adding partialTick. On long-running worlds that float loses its fraction, so flag animations step once per tick instead of moving smoothly. The renderers should stop forcing this narrowing.

Right now the renderer takes the game time from m_46467_() (a long), casts it to float, adds partialTick, and passes the sum to setupBlockEntityAnim. Comments in several sibling renderers already describe the cost. Past a large tick count, the float step reaches one or more, so partialTick is rounded away. The cast states that precision loss as intent in every renderer. I want to drop the cast and let the call site just add the long and partialTick. I am not adding a separate widening cast per file.

I have to be careful about what this alone achieves. Under Java promotion, a long plus a float is still a float. The real precision gain therefore depends on partialTick's type and on setupBlockEntityAnim's parameter type, and I still need to check both. Each renderer has the same line, so all of them need the same edit. A test should check that a very large game time plus a fractional partialTick reaches the animation with the fraction intact.